The sound player depends on a separate release task from an oddly named `unnamed` package just to free its SoundPool after playback. I want the player to handle this cleanup itself, so it stays self-contained and the pool is still released 6500 ms after playback starts.

Today `playAudio` builds a single-stream pool for each call. When the load-complete listener fires, it plays the sound and posts a `SoundReleaseTask(soundPool, sound1, (byte) 1)` to a main-looper Handler with a 6500 ms delay. Per the doc comment, that task releases the pool. The class lives in a package whose name, `unnamed`, tells a reader nothing, and the purpose of its byte flag is unclear. Someone following the cleanup path has to leave the file to learn what happens.

I'll replace it with a lambda posted to the same Handler with the same 6500 ms delay. It unloads `sound1` and then calls `release()` on the pool. That keeps the work explicit, in one place, and drops the import. I'll reword the doc comment so it no longer names the task. Before deleting `SoundReleaseTask`, I need to check whether anything else in the project still uses it. A test should confirm that the pool is unloaded and then released once the delay passes on the main looper, and not earlier.